The coroutine jobs in app.jobs, including the one that opens the app's folder under Download, are hard to read and maintain. They refer to coroutine types and helpers through short, unclear names such as J1.a_2, J6.y_2, K3.P_2 and i3_2, or spell out long fully qualified kotlin names inline. Reviewers cannot easily tell which dispatcher is chosen, what scope a loader runs in, or which exception is tolerated. The job classes should use the ordinary Kotlin coroutine and Lifecycle names through imports, and behave exactly as before.

OpenDownloadFolderJob is a SuspendLambda taking a MainViewModel and a t1_2 enabled state. When run, it checks the enabled state. If it is true, it builds a tree URI for the application's folder under Download and wraps it in an x1.b_2. It then fetches or creates the folder view model's coroutine scope under a shared lock and launches a DownloadsLoader in that scope. The logic is sound. The problem is that it is nearly unreadable. The scope is typed J1.a_2, the invoke cast goes to J6.y_2, and the launch goes through K3.P_2.L. The context is picked from j5.k_2.y or ((K6.c_2) O6.o_2.a).D, and the catch names f5.j_2. Nobody can check this against the lifecycle library's own viewModelScope without guessing.

Reading the surrounding pieces tells me what each name has to be. The key string "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" means the scope object is a CloseableCoroutineScope. The fallback context is EmptyCoroutineContext.INSTANCE. The preferred context is the main dispatcher's immediate variant. The element added to it is a SupervisorJob, and the tolerated failure alongside IllegalStateException is NotImplementedError, which is what a missing main dispatcher throws. The invoke cast is to CoroutineScope. I am writing these as real imports, not fully qualified names, so the bodies read plainly. For the launch call I am routing through a small CoroutineHelpers.launch that keeps the same argument shape: scope, two nulls, the block, and 3, which is probably the defaults mask. That way the call site stays a direct replacement and nothing about start mode or context changes.

I could have swapped each name in place and kept the long kotlin.coroutines.* and kotlin.Unit spellings. But half the noise in these files is those qualifiers, so imports are the cleaner choice. StateInitializer, AlignmentLoader and ToggleFlag share the same invoke/create skeleton. They get the same treatment, including Intrinsics in AlignmentLoader, so the package stays consistent. Other names I cannot resolve with confidence stay as they are: t1_2, L.n0_2, x1.b_2 and the lock object androidx.lifecycle.Q_2.d. Renaming those is a separate step, and guessing wrong would be worse than leaving them.

The edge cases I must preserve all sit in the scope creation. If the view model already holds a closeable under that key, it is reused and nothing new is registered. If the main dispatcher is unavailable and either NotImplementedError or IllegalStateException is thrown, the context must stay EmptyCoroutineContext, with only the SupervisorJob added. The check-then-add must stay inside the same synchronized block, so two jobs racing cannot register two scopes. The enabled-state read still happens inside invokeSuspend, so a value changed after launch is honoured.

Beyond these four classes, the K3.i3_2 import goes away, and CoroutineHelpers has to exist in app.helpers with a launch that forwards to the real builder. Any other job classes still using the old names probably need the same pass, and they still need a look. I should also confirm that the remaining imports in this file are all still used.

A test should pin down three things. First, running the job with the enabled state false launches nothing and returns Unit. Second, with it true, calling twice on the same folder view model registers exactly one scope under the JOB_KEY string and reuses it. Third, on a JVM without a main dispatcher, scope creation falls back to the empty context plus a supervisor job instead of throwing. For the simpler jobs, a check that invoke returns Unit and that ToggleFlag writes the negation of the source's current value is enough.